When a link's screen opens with no user session yet, the screen content (app.compose.ui.ScreenContentLambda, kind 10) should fade in the empty state: its title and action button, centred inside the content padding. The session empty-state content has to be in the form that screen content expects, or that fallback screen is not drawn correctly.

Today `SessionEmptyStateContent` is a top-level function. It takes an `EmptyState` and `PaddingValues` and returns a `@Composable AnimatedVisibilityScope.() -> Unit` lambda. That lambda calls `EmptyStateContent` with `Modifier.fillMaxSize().padding(contentPadding)`. The screen content (kind 10), however, wraps what it receives in a composable lambda itself. What it wants is a plain function of the visibility scope, the composer and the changed flags. Giving it an already-composable lambda probably wraps the content twice.

I'll replace this function with a small class of the same name. It holds the state and the padding, implements `Function3` over scope, `Composer` and changed, and calls `EmptyStateContent` directly with the same fill-and-pad modifier and changed 0. The scope argument stays unused. Keeping it as a Kotlin lambda doesn't work, because the compiler would make it composable again.

With the function gone, the `AnimatedVisibilityScope` import can go too. `EmptyStateContent` stays in this file. The callers that build this content still need a look, because they now construct it instead of calling a function.

A test should open a session-less link screen and check two things: the title and action button appear, and they sit within the padding.